The renderContent method of PelsaTiaScreen still calls the composer through short, unclear names such as Z, f, O, R and r, and assigns a field d on a type called h0_2. Other screens in the codebase already use the ordinary Compose runtime API. Bring this screen in line with them so it reads the same way and is easier to maintain. The behaviour must not change: the same group key, the same rule for when the UI is skipped, and the same restart lambda.

Right now renderContent opens a group with Z(-1709721101) and merges flag bits from f(this) into n. It draws PelsaTiaScreen2Ui only when O(changed & 0x1, (changed & 0x3) != 0x2) returns true, and otherwise calls R. It then takes an h0_2 from r() and assigns a LambdaDispatcher(n, 17, this) to its d field. Nothing here is broken. The problem is that the names are unclear and do not match sibling files such as ChangePasswordScreenUi, which already use startRestartGroup, getSkipping and endRestartGroup.

The mapping I'm assuming is: Z is startRestartGroup, f is changedInstance, R is skipToGroupEnd, r is endRestartGroup returning a ScopeUpdateScope, and the d assignment is updateScope. For O, the other files already write the skip check inline as "(dirty & 3) != 2 || !getSkipping()", so I'll use that same form here rather than keep a two-argument helper.

The edge case to watch is when both flag bits equal 2, for example n=0 with changedInstance false. In that case the body has to skip only when the composer is actually skipping. When it is not skipping, the body should still render. The restart lambda must keep receiving the original n, not the merged changed value. The import of h0_2 is replaced by ScopeUpdateScope. Another test (or a manual check) should confirm that the default empty strings for a missing name or placement still flow through.

A test should pin down three things. With n=0, changedInstance false and getSkipping true, it skips. With n=0 and not skipping, it renders. The restart lambda it registers carries the caller's n.